The mod's test classes each open their world through the standin `Launcher`, then reach into the returned record with `w.level()` and `w.player()`. Several of them also carry their own copies of the same helpers: placing a block against another, right-clicking a face with an item while sneaking or not, and mirroring a held stack onto both the client and the server player before a click.

I want one shared in-project test fixture. It should own the level and the player and offer those clicks, so each test reads as the scenario it checks rather than setup plumbing. Behaviour under test must stay exactly the same.

In `OverlayJobsTest` the world comes from `Launcher.newWorld()`. Every use goes through accessor calls: `w.player()` as the packet target, `w.level()` for setting blocks and reading block entities, and `w.player().getUUID()` for the server-side selection check.

The swipe test in `grantedSwipeHidesTheHeldCard` is the clumsiest part. For each card code it does three things by hand:
- puts the card in `mc.player`'s main hand,
- puts a copy in `w.player()`'s main hand,
- calls `mc.gameMode.useItemOn` with `SLOT_1`.

Those three lines encode a rule: a client click only reaches the server handler correctly if both players hold matching stacks. Judging by its imports, `LampJobsTest` has the server half of this written out separately: its own `click` that sets the hand, toggles sneak, computes a hit point on the face and calls `player.gameMode.useItemOn`, plus a `place` built on it. `ModuleAnchorJobsTest` keeps its own click helper for the wall anchor.

The root problem is that the launcher hands out bare pieces with no behaviour, so every test class grows its own interaction code and the copies drift. I'll put a fixture in the mod's own test package instead, `com.velleria.create_lac`. It exposes `level` and `player` as fields, so call sites read `g.level` and `g.player`. It also carries the shared helpers:
- `place(item, against, face)`, returning the new position,
- `state(pos)`,
- `clientClick(hit, stack, sneak)`, which loads the stack into both hands and drives the client game mode.

One alternative is to keep `Launcher` and add static helpers next to it. That would leave the record-accessor style and split world setup from the interactions that depend on it. Another is a common base class for the tests. That hides where `g` comes from and fights JUnit's per-instance setup. A plain field, `final Game g = new Game()`, keeps the one-fresh-world-per-test-instance behaviour that `Launcher.newWorld()` gives today.

The swipe loop needs the most care. The test currently hands the client player the original `card` and the server player `card.copy()`, then asserts `handHidden(card)` against the original. `clientClick` has to preserve that: the client hand must hold a stack for which `handHidden(card)` still answers correctly, and the server must get its own copy so server-side changes don't leak back. Sneak is false here, matching the current code, which never touches shift.

The instance initializer that clears `mc.hitResult` stays as it is, and the `Thread.sleep(250)` guard against hiding left over from an earlier test stays too.

Renaming the field to `g` has a side effect in `ClientJobsTest`. A pattern variable `IndustrialGearSwitchBlockEntity g` would now shadow the fixture inside an expression that also needs `g.level`. That binding becomes `gear`.

The five Minecraft imports in `LampJobsTest` and the `BlockHitResult` import in `ModuleAnchorJobsTest` go away once their helpers move into the fixture. The fixture will need those imports instead, so it is worth checking that nothing else in those two files still refers to them. Every other test that imports `standin.Launcher` has to move over in the same sweep. After that I need to check whether anything still uses `Launcher`, or whether it can go.

For verification, the existing assertions are the contract:
- The channel-set and Phoebe overlays and the volume fade, driven by packets sent to `g.player`.
- Server selection tracking the client's `ModuleAnchorSelection` through `g.player.getUUID()`.
- The HUD clearing once `g.level` puts stone at `ANCHOR`.
- The clipboard hints over `anchorWithButton(g.level)`.
- The swipe hiding the hand for code 42 but not 7, while a stone stack keeps it.

If `clientClick` failed to mirror the stack onto the server player, the granted case would probably stop hiding the card. That makes this test a direct check on the new helper.